In the record-device activity, the local variable that holds the full RTSP stream address is named `ip`, in both the on-connect handler and the view setup. It actually holds a complete URL with a scheme, host and stream path, not an IP address. That misleads anyone reading or changing the playback code. Rename it so the name says what it holds, without changing behaviour.

In `onLine()` and in the setup code that calls `vlc_videoview.init`, the code builds a string from "rtsp://", `HotApplication.getRecoderIp()` and `streamPath`. It stores the result in a local called `ip`, logs it, and passes it to `createPlayer` or `init`. The name is the problem. The real IP comes from `getRecoderIp()`, while the local is a full stream URL, so a reader could think the player is given a bare address. I'll rename both locals to `streamUrl`. That is a purely local rename: nothing outside these two methods refers to the variable, and the log tag and message text stay as they are, so any log filtering keeps working. I considered folding the URL building into a shared helper, since both places build the same string. That would touch structure beyond what the request asks, so I'm keeping this change to naming only.

In `onLine()` the variable is first set to an empty string and then reassigned right away. That redundancy is harmless and I leave it alone. No test is really needed beyond making sure the project compiles and the player still gets the same URL on connect and on init.